When I open the messages screen, scroll down to load more, open a message and come back, the list does not start again from the top. The screen reloads whatever page it had reached, so I may see only a later slice of my messages, or an empty "no messages" view if that page happens to be empty. Coming back should show the first page again, fresh. Failed or garbled responses should also stop leaving the loading dialog and pull spinners stuck, or the page count out of step with what is actually shown.

Right now onResume calls UpdateQuestion(page, page_size) with whatever value the page field holds. After a load-more, that field has moved past 1, so returning from a message detail asks the server for a later page. In the response handling, an empty list from any page (not only page 1) switches to the empty view and hides the list. So a user who paged to the end and came back can end up looking at "no messages". Resetting page to 1 in onResume, before the request, makes a return to the screen behave like a fresh open. I still need to check that a page-1 response replaces the adapter's data rather than appending to it, so the rows do not double up.

While I'm in this callback, a few related problems are worth fixing together. The response text, code and message are all activity fields. They are written on the OkHttp callback thread and read later inside the Runnable posted to the UI thread. Now that onResume fires a request on every return, two requests can overlap, and one response could overwrite the fields before the other's Runnable reads them. I'll decode the body into a local, keep it in a final variable, and make code and message final locals. Each Runnable then reads only its own response. I'm keeping the existing ISO-8859-1-then-UTF-8 decoding exactly as it is, since that is not what this work is about.

The adapter is also set again on every successful response. That probably throws the list back to the top after each load-more. I'll only call setAdapter when getAdapter() is still null, and otherwise rely on the adapter's own data update.

On failure, the page field has usually already been advanced for a load-more, so the next attempt would skip a page. In onFailure I'll step it back by one, but only when the requested page was above 1 and the field still equals that requested page. If onResume has already reset it to 1, or a newer request has moved it, the rollback must not touch it. A JSONException currently only prints a stack trace, which leaves WaitDialog showing and the refresh/load-more indicators spinning. I'll post a Runnable that dismisses the dialog and stops both, mirroring the failure path.

The UI test should pin down the main behaviour. Open the messages screen and wait for 15 rows. Trigger load-more through the footer and wait for more than 15. Leave and come back to the same activity, then wait for exactly 15 rows again. That proves the reload starts from page 1 and does not append to or keep the longer list. The rest of the existing test, such as opening an order message, should keep working against that reloaded first page.